The public static field on ImageUtil that holds the cropped avatar file is misspelled as cropedImage. It is referenced from the image picker, the bind-user-info screen and the phone login test. I want it spelled correctly everywhere so the code reads cleanly and searches for "cropped" find it.

ImageUtil exposes a static File named cropedImage. ImageSelector writes the crop into it and reports its path. BindUserInfoActivity uploads it through userManager.saveAddUser and also displays it as a file URI in the selection listener. The name is a plain typo. The fix is a straight rename to croppedImage, done in one pass: because it is a public static field, every use must change together or the build breaks. The places I know of are ImageSelector, including its class comment, BindUserInfoActivity, including the inline comment, and PhoneLoginTest. Any other references probably need a look too.

I am deliberately leaving the on-disk file name "croped_image.jpg" as it is. Renaming it would change the cache path, and any file already cached under the old name would no longer be found. So only the Java identifier changes. Behaviour stays the same, and the existing PhoneLoginTest, updated to the new name, should still pass. It checks that the uploaded thumb bytes match the cropped file.